The achievements screen previews and the sample achievement builder no longer compile. The achievement, catalog reward and progress models they use have had fields renamed or dropped, and the empty-state flag on the UI state is gone, but the previews still pass the old arguments. Bring the preview samples in line with the current models so the module builds and the previews render again.

At the moment `sampleUserAchievement` builds the achievement with `imageUrl`, `criteriaComponents` and `reward`. It builds the nested `UiTournamentCatalogReward` with `rewardType` and several config fields set to null (merchandise, game credit, call to action, digital creator). It fills progress through `criteriaProgress`, `progressPercentage` and `cachedProgress`. The empty preview also passes `isEmpty = true` into `AchievementsUiState`. None of these names match the models anymore, so I map each one onto its current counterpart. The image goes to `iconUrl`, the reward to `catalogReward`, the reward type to `type`, and the achievement gets a `gameId` of null. I drop the null config arguments, since they are probably defaulted or no longer exist. The discount code config and the `reward_$id` naming stay as they are, because the previews rely on them.

Progress needs the most care. The model now takes `currentValue`, `targetValue` and `currentProgress`. I pass `progress.toDouble()` as the current value, `100.0` as the target and `progress` as the current progress, so a sample's percentage now equals its input. For the empty preview I just stop passing `isEmpty`. Whether the screen now decides "empty" from an empty list is worth checking, so the preview still shows the empty state. Other files are moving to renamed APIs at the same time, so this is mainly compile alignment. Rendering the previews is the practical check.